When a Facebook rewarded video is closed or completed, the adapter calls the reward listener through an old interface and method names. It also sends its closed and reward events through an unclear dispatcher instead of the event bus the rest of the ad code now listens on. Subscribers and listeners built on the current contract never hear about the reward or the close. Both adapters should report them through the same path.

Right now onRewardedVideoClosed and onRewardedVideoCompleted check that the session's reward listener is a RewardListener from the old listener package, then call onClosed and onEarned. For type 1000 sessions they also push AdRewardClosedEvent or RewardEarnedEvent through y3.c_2.b().i(...). It is unclear what that dispatcher is, but the session code and the tests register on EventBus.getDefault() and implement listeners.RewardListener, whose methods are onAdClosed and onAdRewarded. The Facebook path therefore talks to a contract nobody subscribes to. I will switch the import to listeners.RewardListener, rename the two calls, and post the events with EventBus.getDefault().post. The AdMob rewarded adapter gets the same treatment so the two stay aligned. I am not adding a shim that also calls the old names, because a single contract is easier to reason about.

The guards stay as they are. There is a null session check, a null listener check, and the instanceof test, since getRewardListener returns Object. Events go out only when session.type == 1000 and keep AD_POS_ID plus placement.getKey(). Other uses of the old listener package or the old dispatcher probably remain elsewhere and need a look. Tests should pin down three things. Completion fires onAdRewarded before close fires onAdClosed. A type 1000 session posts both events on the default bus. A non-1000 session posts no RewardEarnedEvent.